The recommend feed crashes when a card of type 306 or 314 arrives with an empty bodyData list instead of a missing one. That payload should be handled gracefully, with the card simply skipped for the special handling, so the home feed keeps rendering instead of throwing an index error.

In RecommendRecyclerViewAdapter there are two places that check for cardBody.type 306 or 314. Both guard that bodyData is not null and then immediately call bodyData.get(0). A null list is covered, but an empty list is not: get(0) throws an IndexOutOfBoundsException before the null check on the element can ever run. The server can probably send an empty array for these card types, and that case falls straight into this hole.

The smallest correct fix is an isEmpty() check placed after the null check and before get(0), in both conditions. I'm not wrapping the code in a try/catch or adding a helper, because the existing short-circuit chain already expresses the intent and an empty list should behave just like a null one: the condition is false and the block is skipped. The rest of the checks on blockData and its id stay as they are. A test should feed a type 306 and a type 314 card with an empty bodyData into both code paths and confirm there is no exception and the special handling is skipped.